In the photo picker bottom dialog, choosing "gallery" always delivers the picked image through the activity result with the CHOOSE_REQUEST code, even when the caller has supplied a result callback listener. The camera path already honours that listener, so gallery selection behaves inconsistently and callers relying on the callback never get gallery picks. Gallery selection should deliver its result to the listener when one is set, and otherwise keep using the activity result.

Inside the storage-permission grant action, the gallery branch builds a PictureSelector chain (image mime type, no camera tile, compression, Glide cache and image engines, single selection) and always ends with forResult(PictureConfig.CHOOSE_REQUEST), then dismisses the dialog. The existing comment even says onResultCallbackListener is not consulted there. According to the new comment I want to write, the camera path already sends its result to the listener when there is one and falls back to the request code otherwise, so a caller that sets the listener gets camera results but never gallery ones. That asymmetry is the bug.

I'll branch on onResultCallbackListener being null: null keeps the CHOOSE_REQUEST call exactly as today, so activities that handle onActivityResult are unaffected; otherwise the same configuration ends with forResult(onResultCallbackListener). I could build the shared chain once and only split the final call, which avoids duplicating the options, but spelling out both full chains keeps it parallel with how the camera branch is likely written and makes it plain that every option is identical in both paths; either way I must keep them in sync. dismiss() stays after the branch in both cases. I'll update the comment to describe the new routing. A test, or a manual check, should confirm that with a listener set a picked gallery image reaches the listener and not onActivityResult, and with no listener the activity still receives CHOOSE_REQUEST.